The native ad render classes each use their own names for the same things: the layout getter, the tag, close and call-to-action getters, the banner-binding hook, and the field that holds the inflated view. The style 5 binder calls that field `requestType`, while other styles use `cardRootView`, `view`, `itemView` or `mContainer`. Because the names differ, the shared render contract can't be relied on, and each style has to be read separately to see what it does. All styles, including style 5, should follow one shared vocabulary, and their behaviour should not change.

Right now the style 5 binder inflates `R.layout.yg_sdk_native_ad_style_5` and looks up every view on a field called `requestType`. It exposes the layout through `getLayoutRes`, and the tag, close and button views through `getTagView`, `getCloseButton` and `getButtonView`. It returns null from `getBannerImageView` because the banner goes into the `fl_ad_img` container instead. It wires that container in `bindBannerViews` by passing a `ViewGroupWrapper` to `bindView`. `getClickView` looks up the same `tv_ad_btn` id as the button getter. Every one of these carries `@Override`, yet sibling renders override differently named methods for the same jobs. So the base contract is being settled on one set of names: `getRequestKey`, `getMainImageView`, `getAdTagView`, `getCloseView`, `getCtaView`, `initShakeListener` with `setAdListener`, and `adContainer` as the inflated root. The style 5 binder has to move onto that set or it stops compiling.

I'm keeping this a pure rename, not adding aliases or default methods that forward the old names. Aliases would leave two ways to say the same thing, which is the confusion I'm trying to remove. With `@Override` on every method, the compiler flags any name I miss. The name `getRequestKey` for a method that returns a layout resource is unclear to me. The other renders use it the same way, though, so I'm following the shared contract and not inventing a local name.

Nothing in the behaviour should move. The same ids are looked up: `fl_ad_img`, `iv_tag`, `close_btn`, `tv_ad_btn`, `tv_ad_title`, `fl_shake_group`, `iv_ad_icon` and `tv_ad_icon_name`. `getMainImageView` still returns null. `getShakeContainer` stays `@Nullable`, since this layout may lack the shake group. `getClickView` stays `@NonNull` and still points at the CTA button, so only the button takes clicks. I'll also update the comments that name the old field and methods, so they refer to `adContainer`, `getMainImageView` and `getCtaView`. Other renders and the base class change in the same pass. Any callers that still use the old names need a look too.

A test should inflate the style 5 render and check that each getter returns the view with the expected id from `adContainer`. It should check that `getMainImageView` is null, that `getClickView` returns the same view as `getCtaView`, and that `initShakeListener` hands a wrapper around `getBannerContainer()` to `setAdListener`.